The project keeps its own string helpers, StringExtensions and StringUtils, which duplicate functions the Kotlin standard library already offers. Callers should use the standard equivalents instead so the codebase carries less custom code, and behaviour must stay exactly the same.

In ActionRunnable, the stored mobile value is split with StringExtensions.beforeDelimiter and afterDelimiter. The value has the form "<country code> <number>". If there is no space, the code falls back to "+86" and the short phone falls back to the whole string. Kotlin's substringBefore and substringAfter take a delimiter and a fallback for when the delimiter is missing, so they match this directly. The fallback rule stays the same: no space gives "+86" plus the full string. I still need to confirm that the old helpers also split at the first space, because with several spaces substringBefore and substringAfter both use the first one.

The same cleanup runs through other files. Kotlin callers switch isBlank to the member call. Java callers import kotlin.text.StringsKt, and CollectionsKt where a collection helper was used. Another Kotlin file moves StringUtils.substringBefore to the member form. A unit test should cover "+1 5551234" splitting into "+1" and "5551234", and a value with no space giving "+86" and the unchanged input.